The ads tests open the home screen directly instead of arriving there the way a user does, through the launcher with an active profile. The settings screen's reward row is also never exercised. The tests should start from the app's entry point and confirm that rewards earned from settings land in the same points and temporary-premium store as the other reward paths.

The helper in AdsTest that builds a home screen currently calls AppHarness.open on a hand-made Intent for HomeActivity. That skips MainActivity's routing, so a break in the launcher-to-home hand-off would go unnoticed. I plan to drain any pending started intents with AppHarness.nextStarted, set up MainActivity with Robolectric, and open whatever AppHarness.awaitStarted returns. That way the test only passes if the launcher really forwards a user with an active profile to home. Draining first matters, because a stale intent from earlier setup could otherwise be picked up as the next one.

In the settings test, the VIP status label is already checked, but the reward row (row_warranty_policy) is not touched. I'll click it twice, idling after each click. Then I'll assert that user_points reaches 110 and temp_premium_expiry equals the earlier expiry plus 26 hours, both read from the same ad preferences. This pins down that the settings row writes into the same store as the other paths and adds to it rather than overwriting it. The exact totals depend on the state built up earlier in the test, so they probably need checking against the per-reward amounts.